The code that finds an app from an app identification reads the identification's client id and app id straight from its fields. It should read them through the identification's accessors instead, so the lookup keeps compiling and keeps matching the same client and app.

Right now the lookup walks the clients and takes the first `ClientViewModel` whose `getId()` equals `appIdentification.clientId` using `==`. It then walks that client's apps until `t1.e_2.d` accepts the app's `getId()` against `appIdentification.appId`. That helper's name is unclear, but it probably is an equality check. If nothing matches, the app stays null. The lookup reaches into the identification's fields directly, which ties it to the identification's field layout. I want it to go through `getClientId()` and `getAppId()` and leave the matching logic alone.

One edge case needs care. The client comparison uses `==`. I have to confirm that `getClientId()` returns the same primitive kind as `getId()`, or that comparison could become a reference check on boxed values. Other places that read these fields directly probably need the same switch, and that still needs a look. A test should pin down three cases: a matching client and app returns that app, an unknown client gives null, and a known client with an unknown app id gives null.